ChapterBaseFragment has no way to describe its tabs. Code that builds the tab strip and pager needs one descriptor per tab. It should hold an id, a title, an icon, whether the tab is checked, whether it shows a tips marker, and the fragment class to show. The fragment for a tab should be created only once, when it is first needed. The descriptor also has to survive saved instance state, so id, title, icon and checked state must go through a Parcel and come back intact. Callers should be able to refer to it as ChapterBaseFragment.TabInfo.

ChapterBaseFragment is an abstract FragmentActivity tied to a ViewPager, and it already overrides onSaveInstanceState. It has no nested type for its tabs, though. The PDF counterpart, PDFChapterBaseFragment, has a public static TabInfo that is Parcelable. PDFTitleIndicator now reads title, icon and showTips through PDFChapterBaseFragment.TabInfo. I'll give ChapterBaseFragment the same shape rather than a top-level class, so callers can write ChapterBaseFragment.TabInfo the same way. Whatever reads this class's tabs probably needs checking against the getter names I pick: getTitle, getIconResId and getFragment.

The class has a public constructor taking tabId, title and fragmentClass. That constructor delegates to a private one that takes an extra byte, and the byte is not stored. So every tab built this way has iconResId 0, and nothing but the Parcel constructor sets the icon otherwise. There is also a constructor that reads from a Parcel. writeToParcel writes tabId, title, iconResId and then checked as 1 or 0, and the Parcel constructor reads them back in that same order. fragmentClass, fragment and showTips are not parcelled. getFragment creates the fragment lazily through the public no-arg constructor and caches it. If fragmentClass is null, as it is after a restore, or the class has no public no-arg constructor, the exception is caught and printed and null is returned. Because nothing is cached in that case, the next call tries again.

CREATOR is a raw Parcelable.Creator assigned from a TabInfoCreator. I still need to confirm that TabInfoCreator exists and that it builds a TabInfo through the Parcel constructor. The file also needs imports for Parcel, Parcelable and the support Fragment.

A test should check that a Parcel round trip keeps tabId, title, iconResId and checked, and that fragmentClass comes back null. It should check that two calls to getFragment return the same instance. It should also check that a class without a public no-arg constructor makes getFragment return null without throwing.